The ExcelView field that holds the cells copied or cut from the sheet is called `helperTool`. The name says nothing about what it holds, so the copy, cut and paste handlers and the teardown code are hard to read. The field should get a name that says it holds the copied cells, and behavior should stay the same.

Today `ExcelView` declares `ClipboardData helperTool`. The copy and cut listeners each close any existing instance, ignore a failing close, and assign a new `ClipboardData` built from the selection bounds cast to short. The only difference between their constructor calls is the final flag: true for cut, false for copy. The paste listener checks the field for null, then calls `doesNotFit` and `pasteInto` on it. The teardown path in `ExcelView` closes the field and nulls it. None of that is wrong. The problem is that "helperTool" hides what the field is, so I'll rename it to `copiedCells`. I'll keep the type and every call site's logic as they are.

Because the field is package-private and reached as `owner.helperTool`, every reference has to change together. That means the declaration, the teardown block, and the copy, cut and paste listeners, including the doc comment on the paste listener. I'll search the project for any remaining `helperTool` uses before building. No test is needed beyond compiling, plus a quick manual check that copy, cut and paste still round-trip a selection.